The search view models call their live-data holders through unclear one-letter methods (`n`, `l`) on a type named `u_2`. That makes the code hard to read and hard to check for threading. It should use the standard LiveData names so a reader can tell which updates are immediate and which are posted. Observers must see exactly the same behaviour.

In ShowSearchViewModel, the offline check publishes NO_INTERNET through `n`. The Retrofit callbacks publish through `l`: NO_INTERNET on a SocketTimeoutException, UNKNOWN on any other failure, success when the response is successful with a body, and UNKNOWN otherwise. The existing comment says the offline path deliberately uses a different method from the callbacks. That fits `n` being the immediate setter and `l` the posting one. So I map `n` to `setValue` and `l` to `postValue` rather than making everything `postValue`. Otherwise the offline error would arrive asynchronously instead of immediately. That comment still names `n` and `l`, so it needs a look.

The same renaming runs through SearchViewModel, ScheduleViewModel and BaseBlockingViewModel, where `u_2` becomes MutableLiveData. The declaration and imports of `searchResults` in this file probably need the same treatment. `setValue` only works on the main thread, so the callers of the offline path need checking. Tests should pin each path to its resulting Resource and error string. They should also check that the offline error is visible to observers synchronously.